SwipeRefreshBinding has no static factory methods. Callers cannot inflate the fragment_cause_list_type layout or attach the binding to an existing view through the class itself, the way data binding classes are normally used. They have to call DataBindingUtil directly and pass the layout id, and they have to remember which layout belongs to which binding. The binding should expose the standard inflate and bind entry points, both with and without a DataBindingComponent, so that using it matches the other binding classes in the project.

Right now SwipeRefreshBinding is an abstract ViewDataBinding subclass. Its constructor calls setContainedBinding on progressLayout and stores swipeToRefresh. It has no static helpers, so nothing on the class ties it to its layout, R.layout.fragment_cause_list_type. Other bindings in the project (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding) are getting the same set of static inflate and bind methods. This class needs that set too, or callers have to handle it as a special case.

I'll add the full usual overload family. The first inflate takes an inflater, root and attachToRoot. The second takes only an inflater and inflates with a null root and attachToRoot false. The bind method takes a View. Each has a variant that accepts a nullable DataBindingComponent. The short overloads pass DataBindingUtil.getDefaultComponent() to the long ones, so the default component is looked up in one place per family. The inflate methods call DataBindingUtil.<SwipeRefreshBinding>inflate with the layout id, which avoids a cast. The bind method calls ViewDataBinding's protected bind(component, view, layoutId) and casts the result. The other classes only get the root/attachToRoot inflate overloads, probably because they already have hand-written inflater-only versions. This class has none, so it gets the inflater-only pair as well.

The one fact that matters is the layout id. The binding is named SwipeRefresh, but the layout it points to is fragment_cause_list_type. I should check that this is the layout that actually declares the swipeToRefresh and progressLayout views. A test should inflate through each overload and confirm a non-null binding of the right type. It should also call bind on a view inflated from that layout, and check that swipeToRefresh and progressLayout are filled in.